Two behaviours need regression coverage. If a docket is edited locally while a server sync is running, the edit must survive that sync and reach the server on the next one, not be overwritten by the fetched list. And the docket overview must keep showing the same screen after the app goes to the background and comes back, instead of swapping in a fresh one.

The sync in syncDocketsWithServer runs asynchronously. It reads the dirty dockets first and fetches the server list afterwards. So there is a window where a docket saved through updateDirtyDocket exists only locally, and the incoming server copy could replace it, or clear its dirty state, before it is ever sent. To hit that window, the test starts a sync with an AtomicReference callback, edits the reference of X110 while the sync is still running, then waits for the callback. It asserts two things: the local docket still holds REF-EDITED, and after a second sync the server copy holds it too. Checking only the local value would miss the case where the edit stays on the device but is no longer marked for upload.

The second test opens the overview for X120 and records the fragment in R.id.fragmentContainer. It then takes the activity through pause, stop, restart and resume, idles the main looper once afterwards, and asserts that the very same fragment instance is still there. That is stricter than checking the fragment's class. A lifecycle callback that re-adds or replaces the initial fragment whenever the activity becomes visible again would still show the same class, but it would lose the user's place. Only the test class changes, so I still need to check whether the present sync and activity code already behaves this way or needs its own fix.